AdRenderTask still reads the parent graphs through the old ComponentGraph field names (appGraph, outerGraph, parentComponent). The graph types now expose their parents differently, so this file must follow that shape to compile, and ad rendering must keep getting the same app graph, outer graph and renderer target.

At present the task casts its component to ComponentGraph and reads graph.appGraph as an AppGraph and graph.outerGraph as a ComponentGraph. Later it reads the renderer target through outer.parentComponent.rendererTarget. The graph classes are being reshaped in other files. The parent is now a generic parent field typed as ParentComponent, and the outer graph is reached through a self field. Every access here therefore has to move to graph.parent, graph.self and outer.parent.

One point needs care. The outer graph's rendererTarget used to come from parentComponent and now comes from parent. I should confirm in the other files that ParentComponent still has rendererTarget and that outer.parent points to the same object parentComponent did. I should also check that later uses of app only need members ParentComponent has, because its static type is no longer AppGraph. A test should check that rendering still hands the right RendererTarget on to the web view setup and that the null checks on target still run.